The list item classes, Generic2LinesTextField among them, do their null checks and equality comparisons through single-letter Intrinsics calls such as g and b. Nobody reading the constructor, isContentSame, isItemSame or equals can tell from those names that one rejects a null argument and the other compares two values null-safely. That makes the diffing rules for these rows hard to review and easy to get wrong. These classes should call the descriptive Intrinsics methods directly, with no change to how items are checked, compared or diffed.

Right now Generic2LinesTextField's constructor calls Intrinsics.g on idHolder and background. isContentSame and isItemSame call g on newItem. Equality goes through Intrinsics.b: isContentSame compares newItem to this, isItemSame compares the two idHolder.getId() values, and equals compares idHolder, line1, line2, leftIcon, rightIcon, rightIcon2 and then background. From how they are used, g behaves as a parameter null check that takes a name, and b behaves as a null-safe equality test. The names themselves say neither, so every reader has to work that out again.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by those names. These are the meanings the call sites already rely on, so the swap is one-for-one and the logic stays as it is. I considered keeping the short names and adding a comment at each call, but a comment can drift from the code, and the full names need no explanation. For the other opaque names, a single place that maps each short name to its full method, like the small class with a header comment that goes in alongside this, probably helps anyone still reading code that uses them. I still need to check which callers depend on those names.

The semantics have to stay exactly as they are. The line and icon fields are nullable, so two nulls must still compare equal, which areEqual handles. The comments on isItemSame and equals have to stay true. Identity uses getId(), while equals compares the holders themselves, so a row keeps its identity when the ids match even if equals treats the idHolders as different. Background counts toward content but not identity. The same replacement belongs in KeyValueFieldItem, NotificationField, RateFieldItem and TwoLineFieldBinder. KeyValueFieldItem and TwoLineFieldBinder also move their CaptionModel and IconModel imports from display to uimodel. I also need to look at whether other files still call the short names.

Tests should fix the current behavior in place. Passing null for idHolder or background must throw, and the message must name the parameter. Two items that differ only in background should give isItemSame true and isContentSame false. Items whose idHolders are unequal but return the same getId() should still count as the same item. Items whose optional line or icon fields are all null should be equal.